Validation, success and error messages across the app, such as the forgot-password screen's prompts for the code, new password and confirmation, are shown through the alternate toast helper. Users should see these messages as long-duration toasts, so they have time to read them, including network error text passed up from the presenters. The same behaviour should apply everywhere these messages appear.

Right now ForgetPwdActivity sends every message after the phone-number check through ToastUtils.showToastTextAlt. That covers the empty code, empty password, empty confirmation and mismatch prompts, plus the confirmations in onResetSucceeded and onCodeSent. The same alternate helper is called in many other activities, presenters' onError callbacks and UpdateChecker. I want all of these shown with a long duration, so I'm switching each call to showLongToastText. I'm not changing what showToastTextAlt does internally, because other code may depend on it and I'd still need to check its other callers. The message strings, the order of checks, the resetPassword call with 230, and cdt.start() after the code is sent all stay the same. The invalid-phone prompt uses the plain showToastText helper, so it is outside this switch.

Since the pattern repeats, I'll sweep the project for any remaining showToastTextAlt calls so nothing keeps the old path. Whether the alternate helper can then be retired still needs a look. For a test, a Robolectric-style check on ForgetPwdActivity could submit an empty code and confirm the latest toast reads "请输入验证码" with a long duration. A similar check should cover a presenter onError message.